The accommodation view holder in the itinerary list no longer builds against the shared itinerary view-holder base class and the models around it. The base class now exposes its active flag, context and listener as plain properties. The old setter-style calls and the misspelled listener field are gone. The methods this holder marks as overrides are no longer declared there, and an item's icon can now be null. The holder should compile again and behave exactly as before: same document states, click handling, counter and rating row. A missing icon must not crash.

Right now the accommodation holder is written against an older shape of ItineraryAbstractViewHolder. In bindView it calls setContext and setItineraryListener. In bindDocuments it calls setActive with whether the list is empty. Its click handlers go through a field spelled iteneraryListener. It marks bindView, hideDocumentView and bindDocuments as override. Elsewhere it asks a document reference isActive() as a method, and updateRatingView calls contains on itinerary.icon directly. The base class now has an isActive property and assignable context and itineraryListener properties, and reading either of those two before assignment throws. I take it the document reference type now offers isActive as a property and icon is nullable, so all of these calls break.

The fix is mostly mechanical. I assign this.context and this.itineraryListener directly at the top of bindView, before anything can read them. I assign isActive = documentList.isEmpty() and keep the existing meaning: true means there are no documents, so the counter is hidden and only a non-empty list reaches the counter or the inline document. I rename every listener use to itineraryListener, and I read reference.isActive as a property in the queued branch. The comment in bindDocuments should name isActive instead of setActive.

For the overrides I considered putting abstract declarations back on the base class so the override modifiers stay valid. That does not fit. The flight holder calls its method hideDocument, the misc holder has setDocuments where the others have bindDocuments, and the adapters already cast holders to their concrete types before calling bindView. No single abstract signature covers them, so I drop override here and make these plain member functions, as the sibling holders do. That means the adapters that called ail.setHidden or holder.setHidden must call hideDocumentView, and the component flight holder's bind calls become bindView. Those changes sit in the adapters, and any other caller of setHidden still needs a look.

The nullable icon is the edge case that changes behaviour. I use icon.orEmpty() on both contains checks, matching what the component accommodation holder does. A null icon then matches neither "Cruise" nor "Accommodation", so it takes the same path as any other non-matching icon instead of throwing. The match stays a case-sensitive substring test. hideDocumentView(false) still never re-shows the view; only a true argument sets it to GONE, and I keep that. The rating threshold of 0.5 and the showDays override are untouched.

A test should pin down a few things. bindDocuments with an empty list sets isActive to true and hides documentViewCounter. A non-empty list clears the flag, and tapping the counter calls showItemDocuments on the listener passed to bindView. updateRatingView with a null icon does not throw. The open-document click routes onOpenDocument through the listener set in bindView. hideDocumentView(false) leaves an already hidden view hidden.